The order detail screen places phone calls from several buttons: the caller's number, the loading-site contact and the call-center contact. Every one of these call sites builds its intent from the raw action string "android.intent.action.CALL" instead of the framework's named constant. This is a magic string repeated in several places, and a typo in any copy would silently break calling. The calls should keep working exactly as they do now. The code should use the platform's official action identifier so it stays consistent and readable.

In OrderDetail, each dial path builds a tel: Uri from one of the sData fields and then creates an Intent with the literal action "android.intent.action.CALL" before calling startActivity. The fields used are index 20, 22 or 4, depending on the branch and on whether the order came in through the call center. The same literal appears in the button handler near the top of the class and in five branches further down. Nothing is broken in behavior. The issue is that the action is spelled out by hand each time, so a misspelling in any copy would not be caught by the compiler.

Intent.ACTION_CALL holds that same string, so swapping it in everywhere changes no runtime behavior. It lets the compiler and IDE check each use. I could pull the repeated "build Uri, build Intent, start it" sequence into a helper method, but that is a larger restructuring across branches that pick different numbers. For now I'll keep the scope to replacing the literal in every place. The Intent class is already used in this file, so no new import is needed. The CALL permission in the manifest stays relevant as before, and its declaration needs no change.

Edge cases don't shift. Empty or missing numbers are handled, or not, by the surrounding conditions exactly as today. A test only needs to confirm that tapping each call button still fires an intent whose action equals Intent.ACTION_CALL and whose data is the expected tel: Uri for that branch.